The ProfileServiceProvider factory still calls NetworkModule.createResetPasswordRepository, but that NetworkModule method is being renamed to createRpRepository. The factory has to call the renamed method so it compiles and still supplies ResetPasswordRestService from PasswordResetApi.

ProfileServiceProvider is a Dagger factory. Its static provide method takes a NetworkModule and a PasswordResetApi, calls instance.createResetPasswordRepository, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc names the same method. NetworkModule's provider method is becoming createRpRepository, so the old call will no longer resolve. The sibling ReviewServiceProvider needs the same treatment, moving from createMedicalEducationRepository to createMeRepository. I'll point the call and the Javadoc at createRpRepository and leave the signature, the null check and its message alone.

Hand-editing the factory keeps it in step with the module without touching anything else. Regenerating it would also work, but the two need to stay in lockstep either way. I still need to check that NetworkModule really declares createRpRepository(PasswordResetApi) returning ResetPasswordRestService, and I should search for other callers of the old name. A test should check that provide hands back the module's instance for a given PasswordResetApi and still throws with the same message when the module returns null.